When the video course screen is rebuilt by the system, for example after a language change, its pages lose the course folder they were given, and the synopsis title and lesson list break. When the lesson page's view is made again, its list can also show lessons twice. After a rebuild the course pages should keep their folder, and each lesson should appear once, so users don't see broken or duplicated content.

Today SynopsisFragment and VideoFragment take the folder path only as a constructor argument and keep it in a plain field. When the framework restores fragments it calls the empty constructor, which these classes don't have, so the path can't come back. I'll give the constructor a default of "" and put the path into the arguments bundle in an init block, then read videoPath from requireArguments(). The bundle is saved and handed back to the restored instance, unlike a field. Adding a second constructor or a newInstance factory would also work, but a default argument keeps the existing call sites unchanged. The other problem is in VideoFragment's listing coroutine. It appends straight into videoTeachingBeans, which the adapter also holds, so building the view again adds every lesson a second time. I'll collect the results into a local list on IO, then clear and refill videoTeachingBeans on the main thread before notifying the adapter.

The test needs to recreate VideoActivity with the VIDEOPATH extra. It should check that the synopsis title reads "涨粉" and that the lesson adapter's count is 2. It should then detach and reattach the lesson page and check that the count is still 2.